Gift card payment operations in PlgPayGiftCard never detach their listener from the external gift card device once they finish. Every validation or payment leaves it attached, or attaches it again, so listeners pile up and later operations may get stale or repeated device events. Listeners should be cleaned up after each operation.

Both device-facing methods in PlgPayGiftCard register plgExtPOSListener with getExtGifCardDevice() so they can receive the device's response. Their finally blocks then call addListener again instead of removing it. So after each call the listener probably stays attached, possibly twice. With repeated gift card operations, old listeners keep getting events meant for later transactions. That can corrupt state or at least leak objects.

The fix is to call removeListener in both finally blocks. The finally placement is right and should stay: cleanup has to run whether the device call succeeds, returns a non-approved status, or throws. The catch paths return false, and finally still runs before they return. Nothing else needs to change. The returned results are unchanged, since the Approved checks come after the finally. I should check that removeListener is a no-op when the listener was never added. That matters if a failure happens before registration. A test should run an operation several times, including a throwing device, and assert that the device holds no leftover listener afterward.